The web pages' location bridge no longer lines up with the shared Baidu location and place-search helpers it relies on. Those helpers now expose a different interface, so the plugin's "location" and "poiSearch" actions and its cleanup on destroy are out of step with them. Pages must still get the device position, find a place by keyword within a given city, and release location resources when the plugin is destroyed.

Right now `startLocation` calls `locate` on `BaiduLocationUtils` and implements `onFailed` on the `LKLLocationCallBack`. The keyword search calls `search(keyword, city, …)` on `BaiduLocationRetrieveUtils`, and `onDestroy` calls `release()` on the location helper. The helpers' interface has changed: the positioning call is now `requestLocation`, its failure hook is `onLocateFailed`, shutdown is `stop`, and place lookup is `retrieveLocation`, which takes the city first and the keyword second. The plugin has to follow these names. Putting thin adapters on the helpers to keep the old names would only leave two ways to do the same thing. The new geocoder helper already calls `retrieveLocation` with the city first.

The argument order is the risky part. Both parameters are Strings, so if I rename the call but keep keyword before city, it still compiles and quietly searches for the city name inside the keyword. I swap them on purpose. The retrieve helper is still released through its own `release`, and that part probably needs no change. A test should drive the bridge the way a page does. It should check that "poiSearch" with a keyword and a city returns the matching place in that city, and that a place from another city fails. It should also check that "location" fails before any fix and then returns coordinates and an address once a position is simulated.